Server URLs are still read from the old `Server` singleton across the Android app, even though server configuration now lives elsewhere. The activity log's share link, and other places that build web URLs, should use the current server configuration. Otherwise links and web dialogs could point at stale or inconsistent hosts.

Today `ActivityLogFragment.getLink()` builds the share link by formatting `Server.instance().webBaseUrl` and the thread's sharing secret path, joined by a single slash. Related code uses the same singleton: web dialogs, the debug server picker, the JS bridge's URL prefixes and `ElementResourceClient`. I want every caller reading from one source, so I'm moving them all to `ServerConfig.getCurrent()` together. In this file that means swapping the import and reading `webUrl` in place of `webBaseUrl`. The join format and the need for a loaded thread stay exactly as they are.

I'm not keeping `Server` around as a thin adapter. Two places holding the same values could drift apart, and that drift is the problem I'm trying to fix. One thing I don't know yet is whether `webUrl` is ever stored with a trailing slash. If it is, the link would come out with a double slash. A test should pin this down: with a known current config and thread secret path, `getLink()` returns the base and path joined by exactly one slash.